The singer page's pull-to-refresh parallax header is still wired to refresh callbacks from the `refreshapi` and `refreshlistener` packages, while the page itself uses SmartRefreshLayout. This activity should talk to SmartRefreshLayout through the library's own header type and listener so it compiles against the library and reacts to real pull, release and finish events. The header image still has to move at half the pull distance. The refresh still has to close after its existing delay once the header finishes.

Today `setupRefreshListener` hands `refreshLayout.setOnMultiPurposeListener` a `RefreshStateListener` from the `refreshlistener` package. Its callbacks take a `HeaderComponent` from `refreshapi`. The pull handler is `onHeaderMoving`. It sets `headerOffset` to half of `headerHeightOffset` and translates `headerImage`. `onHeaderReleasing` does the same translation. `onHeaderFinish` calls `finishRefresh(3000)`. The layout is SmartRefreshLayout, and it already uses `FalsifyHeader`. These adapter types probably no longer match what the layout expects.

I'll subclass SmartRefreshLayout's `SimpleMultiPurposeListener` and type the header parameters as `RefreshHeader`. I could keep the intermediate interface and adapt it, but that keeps an extra layer for one screen. The simple listener also lets me override only the three callbacks I need. The one real rename is the drag callback: `onHeaderMoving` becomes `onHeaderPulling`. The parameter list stays the same, so the halving math and the `headerOffset - baseOffset` translation don't change. I need to confirm that this library version actually declares `onHeaderPulling`, `onHeaderReleasing` and `onHeaderFinish` with these signatures. If it doesn't, the `@Override` annotations fail at compile time. That's useful, because otherwise a callback could silently never fire.

Edge cases: `baseOffset` stays 0 here, so translation equals half the offset during both pulling and releasing. Releasing must still track the header back to zero, so the image doesn't stay displaced. Calling `finishRefresh(3000)` from `onHeaderFinish` keeps the existing delay. Any remaining imports of `refreshapi` or `refreshlistener` elsewhere in the project still need a look. A test should pull the layout by some distance, check that the image translation is half of it, then release and finish and check the translation returns to zero.